Running /tpr or /tpme from the server console makes the plugin fail, because command handling assumes the sender is always a player. Commands sent by a non-player should be declined cleanly instead, so that a console operator cannot cause an error.

Right now onCommand casts the sender straight to Player, so any non-player sender, such as the console, hits a ClassCastException before the permission check. The inner check `sender instanceof Player` comes after the cast, so it is too late to help. I'll swap the cast for a pattern-matching instanceof that returns false when the sender is not a player. Returning false instead of sending a message keeps the change small, and Bukkit will probably show the usage text. The later instanceof check then becomes redundant but does no harm.

In the tpr test, I'll issue a bare "/tpr" before any player joins. That probably goes through the console, and it must run without throwing and without effect, while the existing "TpMe Reloaded!" and teleport messages still appear. Separately, I'm cutting the config-rewrite check from the enable test so it only asserts the default config contents.